A converter that takes one JavaScript value as any of several alternative types, such as an Either-style argument, has no single expected type to report. Callers need one expected type that accepts whatever any alternative accepts, so the argument can be described and checked as a whole.

Each Converter reports its own ExpectedType, and conversion for alternatives tries each converter in turn and keeps a per-alternative exception. What the combined argument accepts is the union of what each alternative accepts, and nothing currently builds that. ExpectedType holds its accepted JavaScript types in possibleTypes, so I can walk the given array, collect every entry in order into one list, and construct a new ExpectedType from it. I'll put this as a static helper in ChipComponents next to the existing small builders. That is simpler than teaching each Either-style converter to assemble its own union.

Order is kept and duplicates are not removed. Whether repeated entries matter to ExpectedType probably still needs a look. An empty array gives an ExpectedType with no possible types. Callers such as the Either converters still need to be wired up to use it. A test should check that merging two ExpectedTypes yields every possible type from both, in order.